MissingProjectEffect types its loaded-project state field as the opaque s42. Readers can't tell it is a Compose state holder. It should use the real Compose runtime State type, as the other composable helpers are being moved to, so the code is readable and type-checks against the library.

MissingProjectEffect is a Function2 that carries the item, an onBack callback, a loadedState field, a completion object and a kind. Its loadedState is declared as s42, an unclear name that elsewhere also types things like GlassDrawing's timeState and DeviceRowContent's activeEndpoint. Those fields are read-only observable values, and the other helpers are moving their state fields to androidx.compose.runtime.State. Writable holders go to MutableState instead, as with StateAction and MenuAction. loadedState is only passed in, never written here, so State is the right target rather than MutableState.

I'll import State and change both the field and the constructor parameter so they still match. I'm keeping the raw type here, as the Java siblings do. Callers that construct MissingProjectEffect need a look to confirm they pass a compatible State. So does any code reading loadedState through s42-specific accessors. A compile of the module is the main check. A focused test could probably build the effect with a simple State and confirm the missing-project path still calls onBack as before.